The view models and some helpers carry doc comments, a mix of Chinese and English, that mostly restate what the names and signatures already say, such as "null when the request failed". This makes the files noisier and leaves notes that can drift from the code. Drop these comments across the affected files and keep behaviour exactly as it is.

In SplashViewModel, `showAdResult` and `openTimeResult` each carry a block explaining when they hold null. `showAd` and `getOpenTime` carry Chinese one-liners ("获取开屏广告配置", "获取开奖时间") that just gloss the method names. The types already say most of this. Both LiveData are declared nullable (`OpenAdBean?`, `OpenTimeBean?`), and `getOpenTime` visibly sets `openTimeResult` to null in its failure lambda. I'd rather delete these comments than translate or tidy them. A reader can see the nullability from the types and the failure path, and a second copy in prose can go stale when the code changes.

Nothing changes at runtime. The declarations, the `launchOnlyResultBody` calls and the `viewModelScope.launch` block stay as they are. I'm applying the same cleanup to MainViewModel, RecommendViewModel, InviteViewModel and ShareBitmapUtil, so the style is consistent. InviteViewModel keeps only its short Chinese class summary. There's no behaviour to pin down in a test, so a clean build of each touched file is enough.